The statistics screen no longer compiles against the shared activity base and theme helpers. Those have moved to one set of lifecycle hook names used by every drawer screen: layout id, data setup, view binding, listener wiring, content setup and a final "view ready" step. The theme colour accessors and the page-opening helper have been renamed too. The statistics screen still overrides and calls the old names, so it breaks the build and would fall out of step with the other screens. It should follow the same contract and helper names and behave exactly as it does now.

Today StatisticsActivity overrides getLayoutResId, initView, bindViews, bindListeners, initData and refreshGodState. It styles itself through ThemeUtils.getStatusBarColorRes, getPrimaryColorRes, getTagDotRes and getTagColorRes, and it opens the upgrade screen with startPage. The drawer screens now share one hook set: getLayoutId, initData, initViews, initListeners, setupContent and onViewReady. The theme helpers are now getThemeColor, getThemeTint, getRingColor and getTagColor, and pages open with openPage. HistoryActivity and UpgradeAccountActivity are being moved to the same names, and MainActivity is written against them. Each @Override in this class therefore points at a method the parent probably no longer declares.

The mapping needs care, because one old name is reused for a different job. The empty initView becomes the empty initData. bindViews becomes initViews and bindListeners becomes initListeners. The old initData does the real styling and first-render work, so it becomes setupContent. If I renamed initData in place and left it in that slot, the styling would run as the data hook, which comes before views are bound in the new order. It would then touch tagLayout and upgradeText while they are still null. Keeping the bodies as they are and only moving the names means the runtime order stays the same as before.

refreshGodState maps to onViewReady, since it is the last lifecycle step. It is also called by hand from the click handler after a chart mode switch, because the placeholder image depends on chartMode. I considered keeping a private refreshGodState and having onViewReady delegate to it. I chose to call onViewReady directly from the handler, as the base already treats it as a public overridable hook. If the base class adds its own work to onViewReady, that would need a super call, and that still needs a look.

The theme calls change by name only. The status bar now uses getThemeColor and setStatusBarColor in place of setTitleStatusBarColor. The title bar, tag strip and upgrade link text use getThemeTint. Tag dots in the circle legend take getRingColor(i) through setImageResource, so it has to return a drawable resource id, even though the name reads like a colour. Its return type should be checked before I trust it. The line legend tint goes through getTagColor with the same id minus 1 index, and the 1..10 constraint on tag ids stays untouched. The upgrade click becomes openPage and keeps its slide-in transition.

The class comments also name lifecycle methods. One says the array lengths must match what bindViews binds, and another says the circle percents start at -1 the same way initData seeds them. I'll update both to initViews and setupContent so they still point at real methods. Other subclasses of DrawerActivity and any callers of the old ThemeUtils names also need moving. A project-wide search for getPrimaryColorRes, getTagDotRes, startPage and setTitleStatusBarColor should catch what is left.

To test this, the screen should open with the same title, status bar and title bar colours, and underlined upgrade text as before. The circle and line legends should show the right dot images and tints. Switching between day/week, month and year should still swap the placeholder image. Tapping the upgrade link should open the upgrade page with its animation. Any null pointer on launch would mean setupContent is running before initViews.